The category product list screen's view model no longer builds against the shared code it depends on. The search filter helper is now reached through its singleton instance and returns a non-null query string. The Algolia result model's hyper-local tag flag has a new name. The intent filter lists should carry non-null strings. The screen should compile again and keep its current filtering, sorting and hyper-local tagging behaviour.

Right now the view model calls SearchFilterHelper.buildFilterQuery directly, as if it were a static or companion member. It types getSelectedFilterQuery as String? and buildIntentFilters as List<List<String?>>. It also sets hyperLocalTag on each MstarAlgoliaResult whose cart quantity is at most the max quantity from itemHyperLocalTagInfo. The helper is now used through SearchFilterHelper.INSTANCE, the boolean is exposed as isHyperLocalTag, and SearchViewModel is moving to the same forms. So I update the call sites here rather than add a forwarding shim in the helper. That keeps both view models written the same way. buildFilterQuery is now typed to return a non-null String, so getSelectedFilterQuery can drop its nullable type.

Tightening buildIntentFilters to List<List<String>> should be fine because the entries it builds, such as "category_ids:12", are never null. I still need to check that whatever consumes this list accepts the non-null type, and that nothing downstream relied on a null filter query to mean "no filters". The tagging rule itself stays the same. A test should confirm that maxQty 3 with 2 in the cart sets isHyperLocalTag and hyperLocalTagMaxQty, and that 4 in the cart leaves the product untagged. It should check that an empty selectedFilterList gives a usable query string, and that applyFilters still resets mPageIndex to 0.